The rank-position entry points in the HS profiles adapter build their router URLs through a SHYUrlConstant helper name that no longer matches how that class's URL builders are named. This keeps the adapter out of step with the rest of the app. Both entry points should use the current builder and still open the same mini-app page as before.

Right now both click handlers in HSProfilesAdapter fill a Bundle with the package path and app ID for "com.tencent.shy.rank_position". They build "shyRouterUrl" through SHYUrlConstant.buildIndexCodeUrl(stockCode, flag), one with false and one with true, and then start SHYActivity with request codes 102 and 110. The SHYUrlConstant builders are being renamed across the app. Other callers move to names like indexIdUrl, stockIndexUrl, stockUrl and stockDetailUrl, so the old build-prefixed name here probably no longer resolves. Keeping an alias on SHYUrlConstant would also work, but then two names would mean the same thing. Updating the callers is cleaner.

The fix is a direct swap to codeIndexUrl with the same stockCode and the same boolean at each site. The bundle keys, app ID, page-frame lookup and activity launch stay as they are. I still need to check whether any other callers of the old names remain elsewhere. A test should show that each handler yields the same router URL as before for a given stockCode and flag.